Two test classes, SdkChannelsTest and LorvevelDeviceControlTest, each carry their own copy of the code that puts the simulated RACE earbuds on the far end of a phone's RFCOMM socket, with a 50 ms read delay. The copies can drift apart, and any new test needing linked earbuds would copy it a third time. The linking should live in one shared place, with the same behaviour for every test.

Right now each test wraps shadowOf(socket).getOutputStreamSink() in a FilterInputStream whose read sleeps 50 ms after reading. That way the buds see what the app writes late, as over the air, and an answer never arrives before the app has marked its command as sent. Each test then hands that stream and the socket's input stream feeder to buds.attach. SdkChannelsTest records the socket as linked only when attach returns true. LorvevelDeviceControlTest ignores the result. PhoneHost already holds the shared phone-side test setup (adapter, bonded devices), so a static link(RaceEarbuds, BluetoothSocket) belongs there. It should return attach's boolean, which is false when the buds are already linked or switched off, so callers that care can still check it.

An InterruptedException during the sleep stays rethrown as an IOException, as in the copies. Both tests then call PhoneHost.link. The three stream imports leave the test classes, and LorvevelDeviceControlTest needs an import of PhoneHost. It is worth checking whether SdkChannelsTest still uses shadowOf elsewhere before dropping anything else. No new test is needed: the existing connect and command tests in both classes pin down that the delayed link still behaves as before.